The app keeps its shared flags (the ads status from the splash request, and whether the voice changer received a text-to-speech String path) as static fields of a class whose name, k0_2, is unclear, with single-letter field names F and H. That class sits inside the com.google.android.gms.internal.ads package, which the app does not own. Readers cannot tell what these fields mean without hunting through comments. I want the same global state to live in the app's own package under descriptive names. App code and tests should use it, and behaviour should stay exactly as it is.

Today the splash's ads callback writes the server's answer into k0_2.F. BaseActivity.loadBannerAd returns early unless that field equals "1". Separately, k0_2.H tells VoiceChangerActivity whether to read the "filepath" extra as a String or as an AudioEffectInfo. EffectTabsSetupTask and AudioSaveTask branch on the same flag, and AudioSaveTask clears it before saving. The start-up click listeners also reset it to false. Nothing in the names F and H carries their meaning. The comments around many uses exist only to explain them, and the class lives in an ads SDK package namespace.

Renaming the fields inside k0_2 would fix the names but would leave app state in a package that belongs to the ads SDK. So I'm creating a small final holder in the app's utils package. It has adsStatus (a String, null by default), isTextToSpeech (a boolean, false by default) and selectedMusicPosition, which starts at -1. Those defaults match the old fields' implicit ones for the two flags, so the meaning of null as "no answer, banners off" is kept. Whether k0_2 has other fields or callers, such as the ads callback writing the status or a music-sheet position, still needs a look before it can go.

Every reader and writer has to move together: SplashActivity's comment, BaseActivity, both click listeners, EffectTabsSetupTask, AudioSaveTask, VoiceChangerActivity, and the tests SaveJobTest and AdsJobTest. If any of them stays on the old field, it splits into two independent copies of the state and fails without warning. For example, a banner check would see null while the splash wrote "1".

In AdsJobTest, bannerSlotAfter should clear adsStatus and run the splash. It then idles the looper until the status is set and asserts it equals the answer. With "1" the banner slot holds exactly one AdView, and with "0" it holds none. With an empty data list, the loop waits for the status to go back to null and asserts it is null, with no crash. The interstitial/app-open/native test resets isTextToSpeech to false first, so VoiceChangerActivity reads the parcelable extra.